The method names in the game screen and level class are misleading. `timeStamp` actually draws score and serve figures with the key font, not a time stamp. `levelSelect` computes the star rating from `finalScore`; it does not pick a level. Rename both so readers understand what each call does, with behaviour unchanged.

In the render path, `timeStamp(sb)` runs right after the music score and serve counters are drawn. Its body starts by drawing `cserve` with `Images.keyfont`, so it is score drawing and nothing to do with time. Near the end of the score-update logic, `all.levelSelect()` is called, and a comment says level selection runs after drawing. In `All_level`, though, that method turns `levelno` and `finalScore` into a three-tier `countStar` value. The names send readers to the wrong place. I'll rename them to `scoreDraw` and `starSelect`, and fix the comment so it talks about the star rating.

This is a pure rename, and the call order stays the same. The star computation still runs after all drawing and score updates, so it still sees this frame's `finalScore`. I still need to search the project for any other callers of `levelSelect` or `timeStamp`, since those would stop compiling. Behaviour tests of the star tiers should pass unchanged.